SectionedHeaderBinding imports ViewBinding from an unclear d0 package, while the other bindings use androidx.viewbinding. Its callers also read tvOpenFile and tvCancel, which the class lacks, so they fail to compile. Those names should reach the header's count and title views.

Right now the class implements ViewBinding and uses ViewBindings from the d0 package. The other binding classes built alongside it use androidx.viewbinding, so I am switching both imports to that package. That keeps every binding on the same interface.

The constructor stores countText, subtitleText and titleText from its parameters. The class comment warns that these three share a type and that bind's argument order must match them. Callers, though, read tvOpenFile and tvCancel. I am not renaming the existing fields, because other code probably still uses countText and titleText, and renaming would mean touching the fragile argument order. Instead I am adding two final @NonNull fields, assigned in the constructor. tvOpenFile gets the same object as countText and tvCancel the same as titleText. BottomDialogUploadFileOnDriveBinding already uses this alias pattern for subtitleText, fileCountText and cancelText.

Because the aliases are the same references, there is no extra view lookup and no new way to get null. bind stays as it is. The callers that read tvOpenFile and tvCancel still need a look, to confirm they expect the count and title views. A test should bind a header and assert that tvOpenFile is the same object as countText and tvCancel is the same object as titleText.